The course player's document and video views each quietly prepend the app's fixed server host to any address without a scheme. These views should open exactly the address they are given, so callers decide which server or file is meant.

Right now `ElnPdfView.loadUrl` checks whether `Uri.parse(address).getScheme()` is null and, if so, prefixes `AppConstants.HOST_URL` before downloading. `ElnVideoView.setVideoURI` does the same, except it leaves addresses starting with "/" alone. That ties two display widgets to a global host constant. The rules also differ: a path starting with "/" is a server path to the PDF view but not to the video view. A caller that already has a full address is unaffected. A caller that wants another host, such as a test harness driving the player from the course detail screen, cannot avoid the constant.

I'm dropping the rewrite in both views rather than aligning the two checks. That way the views pass the string straight to `URL` or `setVideoPath`, and the `Uri` and `AppConstants` imports go away. Resolving relative addresses now falls to whoever builds them, probably from the course node data. Those call sites still need a look so that no relative address reaches the views unresolved. A test should open a PDF node and a video node through the new player step and confirm that the address reaching the download and the player matches the one supplied.